On the bind-phone screen, tapping "get SMS code" starts the countdown. If the send then fails, the countdown keeps running and the user sees no message. When the bind request fails, nothing is shown either. A failed send should stop the countdown, re-enable the button and show the error. A failed bind should also show its error.

Today onViewClicked checks the phone number with checkFormForPhone(false), then calls presenter.startTimer() and presenter.sendSms(phone). The code comment even says the countdown runs whatever the send result. In the presenter, the failed callbacks for both the SMS send and the later request are empty, so errors are swallowed. The timer keeps ticking, and nothing is ever disposed when the activity goes away. I'll fill those callbacks in. On a send failure I'll clear compositeDisposable, which probably holds the timer subscription, call view.onComplete() so the button is restored, and show the error. The other request's failure only needs view.showMessage(err).

On the activity side, I'll disable tvGetSMSCode right away on tap. That blocks a second tap from starting a second timer before the first tick lands. I'll also override onDestroy to call presenter.unSubscribe(), so no timer calls back into a dead view. onComplete and unSubscribe probably already re-enable the button and clear the disposables, but I still need to check that.

A test should check three things. A failed send stops the countdown and leaves the button enabled, with the message shown. A double tap starts only one timer. Destroying the activity mid-countdown causes no later view calls.